The contact list fragment that sorts contacts by pinyin drives its pull-to-refresh layout through one-letter calls such as E, B, a, b and c. Nobody can tell from them which call ends a refresh, which ends a load-more, and which marks the list as finished. That makes the paging and empty-state logic hard to review and easy to break. Please make every refresh-layout call in this fragment use the library's descriptive method names. The refresh, load-more and footer behaviour must stay exactly the same, matching the cleanup happening in the neighbouring screens.

Right now the fragment is half readable. In initViews it already calls refreshLayout.setOnRefreshLoadMoreListener(this), and onRefresh and onLoadMore already take a RefreshLayout parameter. The remaining calls are still one-letter names. The footer height is set with E(30.0F). After a page with rows, the success branches call B(), a() and c() in that order and then increment pageNumber. The empty branches call c() and then b(), and then set the footer text to contact_no_data on page 1 or data_is_end on later pages. The local-data branch and the two listener callbacks use c(), a() and b() in the same way. The comments beside these branches already describe the intent: an empty reply leaves the cursor unchanged, and the footer shows either the no-data or the end-of-data text. Nothing in the calls themselves says that.

The problem is only naming. The letters hide the meaning, so it is hard to check that the code does what the comments claim. To fix it I have to map each letter to the SmartRefreshLayout operation it performs. Going by where each one sits, they map as follows. E is setFooterHeight. B, which runs first after a successful page, is resetNoMoreData. a is finishLoadMore. c is finishRefresh. b, which always comes right before a footer "nothing" text, is finishLoadMoreWithNoMoreData. The sibling screens being updated together confirm the pattern. They switch to RefreshLayout and OnRefreshLoadMoreListener, and to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and setFooterHeight.

I could wrap these calls in small private helpers inside the fragment, for example a "page loaded" helper and a "no more data" helper. That would add another layer, and the call sites would still differ from the other screens being cleaned up. The library's own method names are the standard vocabulary, and anyone who knows SmartRefreshLayout reads them right away. So I call them directly, keep every call in its current order, and add nothing else.

Order matters, and I must not reshuffle it while renaming. resetNoMoreData has to run before the finish calls in the success path. If it did not, a list that had earlier hit the end could stay locked after a refresh brings new rows. In the empty path, finishRefresh comes before finishLoadMoreWithNoMoreData, and the footer text is set afterwards. The onRefresh callback finishes the refresh and then also marks no-more-data when local data is present. onLoadMore finishes the load-more and then does the same. Both of those stay as they are. The pageNumber == 1 check, which decides between clearing the lists and keeping the existing rows, is untouched.

Beyond this fragment, the other contact screens and the activity are getting the same treatment, with their imports switched from the single-letter types to RefreshLayout and OnRefreshLoadMoreListener. This file's imports probably need a look to confirm they already use those names. The BaseRefreshFooter usage through setmTextNothing stays as it is. I should also check that the refresh-layout dependency exposes these method names, so everything compiles.

A test should pin down the visible behaviour rather than the names. Three cases matter. First, a non-empty page resets the no-more-data state, finishes both refresh and load-more, and advances pageNumber by one. Second, an empty reply on page 1 clears both adapters and shows the contact_no_data footer text. Third, an empty reply on a later page keeps the rows, shows data_is_end, and leaves pageNumber unchanged. With local data, both onRefresh and onLoadMore should end in the no-more-data state, with the footer text chosen by whether the pinyin adapter has items.